The short `inflate` and `bind` overloads of `FragmentHotelRoomVerificationBinding` always pass no DataBindingComponent. A default component registered app-wide is therefore ignored, and custom binding adapters in it are not applied for this fragment's layout. These overloads should honour the app's default component, as Android's generated bindings normally do.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` pass a literal null as the component to their fuller overloads. An app that sets a default component expects every binding created without an explicit component to pick it up. This class quietly bypasses it, so adapters that depend on injected component methods are not used, or fail. The comment on the three-argument inflate already says "with the default component", so that overload's code contradicts its own doc. I'll pass `DataBindingUtil.getDefaultComponent()` in all three.

When no default is set, `getDefaultComponent()` probably returns null, so apps without one behave as before. The full overloads that take an explicit component stay unchanged, and callers passing their own component keep control. I'll also reword the comment on the one-argument inflate. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, the bindings still inflate.